Image collections should use the project's common array wrapper for their names and for copying, instead of the older wrapper type they use now. Right now, copying images out only half works. The check on what kind of target array was passed looks at the wrapper object, not at the array inside it. An image array target is therefore never recognised as one. Both a plain object array and an image array should be accepted as targets, and the collection should line up with the rest of the array handling.

Today `getNames` copies the name index keys into a `String[]`. It wraps that array in the older `pdf.internal.ms.System.Array` type before handing it to `pdfa.checkAccess`. `copyTo` takes that same wrapper. Its guard compares `typeOf(array.getClass())` first with the wrapper class and then with `ImageXObject[].class`. The second comparison can never hold, because `array` is always a wrapper object and never a Java array. So the "image array" case is dead code, and the guard really asks whether the wrapper is exactly the base type.

I'll move both places to `drawing.graphics.system.arrays.SystemArray`. The collection interface that `copyTo` overrides probably takes that type now, so the signature has to follow. I still need to check that `checkAccess` accepts it as well. The guard should ask about the payload, so I'll compare `array.getValue().getClass()` against `Object[].class` and `ImageXObject[].class`. One could instead test the wrapper with `instanceof`, but that repeats the same mistake: it says nothing about the element type the images will be stored into. Checking the underlying Java array is what decides whether putting `ImageXObject` instances into it is valid.

There are edge cases. A wrapper holding some other array type, such as `String[]`, must still go to the non-image branch, and I should check what that branch does with it. A wrapper whose value is null would throw on `getValue().getClass()`, so I want to know whether that case can reach this method.

Tests should cover `copyTo` with a wrapped `Object[]` and a wrapped `ImageXObject[]`: both should receive the images in iterator order, starting at `arrayIndex`. Another test should check that `getNames` still returns every key.